The speech recognizer and evaluator callbacks in ListenChooseSentenceFragment use placeholder names that hide their meaning. Examples are a volume parameter called i, a last-result flag called b, and locals called w, s, s1, s_rightWords, result and result1. Anyone checking the word-matching or scoring logic has to work out which string is the expected word and which is the heard word, and which value is raw XML and which is parsed. The same naming cleanup is going on in other evaluator callbacks. I want this file's names to say what they hold, with behaviour left exactly as it is.

The fragment has two listeners. In the RecognizerListener, onVolumeChanged(int i, ...) feeds 20 + i * 3 to recordView. onResult(RecognizerResult, boolean b) parses the JSON into an IatResult, stops the recorder and, when b is true, handles the final result. That handling compares each recognized candidate against the expected words. It does this once against rightWords and once against the words of each alternative answer, collected in s_rightWords. In the EvaluatorListener, onResult(EvaluatorResult, boolean b) reads the XML into result, parses it into result1, and builds the score and XmlSentence from result1. None of these names say what they stand for. The worst spot is the comparison, where w, s and s1 sit next to each other and which side is expected is unclear.

The fix is renaming only. The i in onVolumeChanged becomes volume. The b flag becomes isLast in both onResult methods, which matches the existing comment about the final result arriving. In the two comparison loops, w becomes rightWord or answerWord, and s and s1 become expected and heard. s_rightWords becomes answerWords. In the evaluator, the XML string becomes resultXml and the parsed Result takes the plain name result.

I'm keeping the loop indices i and j. They are ordinary loop counters here, and renaming them would add noise. The other evaluator classes touched in the same sweep use the same volume and isLast names, so this file stays consistent with them.

The one trap is reusing the name result in the evaluator. The name is free after the string becomes resultXml, but I need to catch every result1 use: except_info, total_score in both the threshold check and setScore, content, and the sentences loop. A missed one won't compile, so the compiler catches it. The bigger risk is a silent swap. I have to check that expected still comes from the right-word side and heard from cw.getW(), so the equals check compares the same pair it did before. The lowercasing, the [^a-z0-9] stripping and the rule that every candidate in a slot must match all stay as they are. So do the 60 threshold, the cs == 2 check, and the size check against wss.

Nothing outside the file should depend on these names. They are parameters of anonymous listener overrides and locals, and Java parameter names don't affect overriding. The SDK interfaces need no change, and other callers need no update.

A test would check that behaviour is unchanged. The volume mapping should still give 50 for volume 10. A non-final recognizer callback should not copy the wav or judge the answer. "Hello," against a heard "hello" should still count as right. An alternative answer with a different word count should still be skipped. An evaluator total_score of 3.2 should give a score of 64 and set es to 1 only when cs is 2.